The end-of-day cashflow report crashes when a stored branch selection yields no branch IDs. It also fires one extra, useless page request when the total count is an exact multiple of the page size. Both should be handled gracefully.

When a stored branch selection exists, the code builds a comma-prefixed list in branchIdsBuilder and strips the first character with substring(1). If nothing is appended, because the list is empty or no entry qualifies, substring(1) on an empty builder throws. I only call substring when the builder has content and otherwise set branchIdsText to an empty string. updateBranchFilterIcon still runs either way. I still need to check that an empty branchIdsText is a valid "no filter" value for the request.

In refreshData, the guard `offset > totalCount` lets an offset equal to totalCount through. So with a total of 40 and pages of 20, offset 40 sends a request that can only come back empty. Switching to `>=` fixes that. But totalCount is probably zero before the first response, and `>=` alone would then block the very first load at offset 0. That is why I require `offset > 0` as well. Tests should cover an empty builder, the exact-multiple stop (offsets 0 and 20 load, 40 returns), the first load with totalCount 0, and the existing example of a total of 45.